Several activities, dialogs and adapters import common helpers under short, meaningless aliases: ImmersionBar as g_2, the click-binding extension as a, XPopup as e_2, OnConfirmListener as c_2, and so on. Some aliases don't even match across files. Reading code like `a(view) { ... return@a }` or `g_2.with(this)` means checking the import list to learn what is being called, which slows review and invites mistakes. The wanted outcome is that these imports use the real names of what they bring in, with the call sites reading the same way, and no behaviour changing anywhere.

In this activity, initView sets up the status bar through `g_2.with(this)` and wires four click handlers, for tv_state, tv_state2, iv and tv_submit, through `a(view) { ... }`. Both names are import aliases: g_2 is com.gyf.immersionbar.ImmersionBar and a is app.view.click.bind. In the submit handler the validation loop exits early with `return@a`, so the label comes from the alias too. None of this is broken. It is just unreadable, because nothing at the call site tells a reader what a or g_2 is.

The fix is to drop the `as` clauses and use the declared names. A narrower idea would be to pick better aliases, but the other files use different aliases for the same things: bindClick, onClick and a for bind, and BaseDialog and BaseOperateDialog for the popup bases. Any alias would still be one more name to learn. The real names already mean something, and two files already import bind plainly, so plain imports keep all the files consistent. I'll apply this to every aliased import in the affected files. That covers XPopup, OnConfirmListener, OnItemClickListener, CenterPopupView, OnInputConfirmListener and BottomPopupView, plus their call sites and supertype clauses. While there, I'll rename throwaway locals like b in showSaveConfirm to something descriptive such as meters.

The edge case I need to get right is the labelled return. Once a becomes bind, the lambda's implicit label is @bind, so both `return@a` statements in the submit handler must become `return@bind`. If one is missed the file won't compile, because @a no longer exists as a label. That is a loud failure, not a silent one. I also have to watch for plain-name collisions, where dropping an alias brings in a name that clashes with another import or a local. Here bind is called as a top-level function taking the view and a lambda, while elsewhere it is used as an extension on the view. That is probably one helper with both forms, or two overloads, and it needs a check so the new plain import still resolves in each file. The R.id and R.layout aliases such as IdRes and LayoutIds are readable and deliberate, so I'll leave them alone.

Behaviour must stay the same. The ImmersionBar chain keeps keyboardEnable(false), statusBarDarkFont(true) and fitsSystemWindows(true) here. The tv_state and tv_state2 pair still keeps exactly one selected. The submit validation still stops at the first empty value or the first value outside the inclusive min and max range, with the same toast.

This is a rename with no logic change, so the main check is that every touched module compiles. Beyond that, a quick manual or UI test of this screen should confirm three things. Submitting with an empty value, or with one above maxValue, shows the toast and does not submit. Tapping the already-selected state button changes nothing. The status bar still uses the dark font.